This presenter for UPI international payments is hard to read and maintain because it refers to its library types and calls through short names whose meaning is unclear: the disposable containers, the injection annotation on the constructor, the non-null annotation on attachView, the schedulers for the delayed MPIN check, and the EventBus publish call. Nobody can tell at a glance what a line does or whether it is right. I want the presenter to use the standard public RxJava, AndroidX, javax.inject and EventBus names, with behaviour unchanged, so it reads and builds like the other presenters being cleaned up.

Right now the presenter keeps two containers, `disposables` and `pollingDisposables`, typed as `b_2`, builds them with `new b_2()`, adds subscriptions with `.c(...)`, and empties the polling one with `.e()` before each scheduled poll. The constructor carries `@lw.a_2`, `attachView` marks its parameter `@f0_2`, `checkBalance` publishes through `EventBus.getDefault().q(...)`, and the delayed MPIN verification runs `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`. The comments already describe what these do: collecting and clearing subscriptions, injection, posting the `NamedEntry` event, and a one and a half second delay before `verifyAndSubmitMpin` runs on the thread that can touch the view. The names just don't say it, and they probably don't resolve against the published libraries either.

The fix is to give each use its real name. The containers become RxJava's `CompositeDisposable`, `.c` becomes `add` and `.e` becomes `clear`. The constructor takes `@javax.inject.Inject`, the `attachView` parameter takes AndroidX `@NonNull`, the event call becomes `post`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write the scheduler and inject references fully qualified inline, not as extra imports, because that matches how the matching presenters are being converted. Doing it that way keeps this class in step with them, so they can be reviewed side by side. A wider refactor of the Rx wiring, such as routing the delayed verification through `schedulers.getIOToMainTransformer()` as the other calls do, would change threading and belongs in its own change.

The mapping I must get exactly right is `.e()` on `pollingDisposables`. It has to become `clear`, not `dispose`. The polling path empties the container and then queues another poll on the `Handler`, which adds a fresh status subscription to the same container. A disposed `CompositeDisposable` would dispose every later addition at once, and polling would die silently after the first retry. `clear` drops the pending status call and leaves the container usable, so the existing comment's promise holds: polls kept apart from payment and account calls.

The other conversions are mechanical, but I still check the edges. `add` on a `CompositeDisposable` returns a boolean that none of these call sites use, so switching from `.c` loses nothing. The `NamedEntry` event must still go out before `initClServices` runs, with the same position and account number, because later outcomes are matched on those. The injection annotation must stay on the same constructor so the dependency graph still builds this presenter. That is probably unchanged as long as the injector recognises the standard annotation, and I will confirm that when building.

The same conversion is happening in `AccountDetailPresenter`, `NewUpiIdPresenter` and the amount-entry controller, and further files change too, so I keep the method choices identical across them. In particular, whatever `.e` meant there must also become `clear`. I'll also look at whether the `UpiRepository.initClServices` signature that receives `disposables` is typed to the same container class. If it still expects the old type, the call won't compile until it is converted as well.

A test should pin down the behaviour rather than the names. Calling `checkBalance` posts one `NamedEntry` with the given position and account number. After a status poll is rescheduled, the earlier status subscription is disposed, yet the next poll's subscription still runs and delivers its result. The delayed verification still reaches `verifyAndSubmitMpin` on the main thread, which is easy to check with Rx scheduler hooks swapped for trampoline or test schedulers.